The video call onboarding dialog checks camera and microphone permissions with its own separate helper, not the shared permission checker in the `o` package that the rest of the video call code relies on. These checks should move to that shared checker so permission handling is consistent across the video call flow. The three outcomes must stay exactly as they are.

Today OnBoardingDialogFragment imports shared.PermissionUtils and calls PermissionUtils.hasAll twice. First it checks permsVideo, then permsAudioOnly, against requireContext(). These checks choose one of three branches. If every video permission is granted, setupCamera() runs. If only the audio permissions are granted, joinWithVideo is disabled and noVideoPlaceholder is shown. Otherwise both join buttons are disabled. The fragment already pulls VideoCallManager and videoCallCoordinator from the `o` package, so I am switching to o.PermissionChecker.hasPermissions with the same context and vararg arguments.

I am not wrapping PermissionUtils, because that would keep two sources of truth. PermissionChecker appears to depend on new supporting types such as StateHolder, StateObservers.Observer and CallbackRegistry.Callback, so those have to exist as well. I still need to confirm that hasPermissions returns true only when every listed permission is granted, the way hasAll presumably does. If it returned true for any granted permission, the branching would break. A test should cover all three outcomes: all granted, audio-only, and none.